The Alibaba trade proxy screen is written against short, unclear type names: a scheduler import, a chained call of `b(...)`, `a(...)`, `a(...)` on the config query, and a web view client class called `c_2`. Nobody can tell which thread the stored config is read on or which bridge client the web view uses. The screen should use the real RxJava and jsbridge API names, so it builds against the published libraries and can be maintained, with no change in behaviour.

Right now, opening a page reads the stored config through `getConfigDao().getConfig()`. The result goes through `.b(a.a.h.a_2.b())`, then `.a(a_2.a())`, then `.a(config -> ...)`. That lambda builds `AlibcTaokeParams` from the config and opens the page. `initWebClients` subclasses `c_2(mWebView)` and overrides `onPageFinished`, calling super first. The names themselves say nothing, but the shape of the chain matches subscribe-on, observe-on, subscribe. The same pattern is being renamed the same way in the coupon list and goods detail screens, so I keep them consistent.

I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, still wrapped in `addDisposable`. The config query then runs off the main thread, and the taoke binding and page launch happen on the main thread. That matters because the callback touches the UI and the Alibc trade APIs. I replace `c_2` with jsbridge's `BridgeWebViewClient`, which takes the `BridgeWebView` in its constructor. The `onPageFinished` override and its super call stay as they are. I swap the imports for the real RxJava scheduler classes and the jsbridge client. I don't add wrappers or helpers, because the aim is a straight rename with the same behaviour.

The rest of the project has to move to the same library names, or this file won't compile against them. `BaseToolbarActivity.addDisposable` and the DAO return type probably need a check to confirm they accept and return RxJava types. A test should pin down two things. First, opening a page still binds the pid from the stored config and shows the page on the main thread. Second, the bridge client still handles page-finished events.